Server-generated chart images fail for two of the image types the servlet utility offers. Asking for the JPG type or the WBMP type ends in an IOException saying no writer can handle it, even though ImageIO ships JPEG and WBMP writers. WBMP images also get a ".bmp" file name instead of ".wbmp". Both types should produce a real image of the right format with the right extension, while a type with no writer at all, such as TGA, should still fail with an IOException.

Right now getServerGeneratedImage asks ImageIO for writers by the exact MIME type and keeps the first one whose provider can encode a TYPE_INT_RGB image. That fails twice. The JPG constant probably spells its subtype "jpg", which ImageIO does not register as a MIME type, so no writers come back. WBMP writers do not come back either, since ImageIO registers WBMP under "image/vnd.wap.wbmp", and WBMP is one bit per pixel, so canEncodeImage would reject the RGB specifier anyway and nothing qualifies. In both cases we throw the "no image writer" IOException.

I'll fix both in the writer search rather than by mapping types by hand. When the MIME lookup returns nothing, I retry by format name, using the subtype after the slash. That covers "jpg" and "wbmp" and any other subtype that names a format. I'll also try a list of image types in order, RGB first and then TYPE_BYTE_BINARY, and remember which one matched. The BufferedImage we draw into must then be created with that type and not the fixed RGB one. Drawing into a binary image is coarse, but that is what WBMP is. If nothing matches, the exception message should mention both RGB and one-bit images.

The extension bug in getFileName is about order. The "bmp" test runs before the "wbmp" test, and "wbmp" contains "bmp", so the wbmp branch is never reached. Moving the wbmp check above bmp fixes it.

The test should render a pie chart for each type and check that ImageIO's reader for the stored bytes reports "JPEG" and "wbmp". It should check that the file names are chart.jpg and chart.wbmp, and that TGA still throws an IOException.